Every network call in the app builds its own Volley request queue from the current screen, starting new worker threads and a new cache each time. Screens such as OTP sending should share one app-wide queue, so repeated calls stop piling up queues and stop depending on the activity's lifetime.

Right now callSendOtp in VerifyNumberActivity calls Volley.newRequestQueue(this), so each OTP attempt spins up a fresh RequestQueue tied to the activity context. That queue is never stopped, so its dispatcher threads linger. The same pattern appears in StudentProfileActivity, ChildListingActivity, ChildAttendanceActivity, CalendarActivity, HelpActivity, ChangePasswordFragment, HomeFragment and NotificationListingFragment. I want one shared queue that all of them go through.

Config is already imported here for Config.OTP, so I'll obtain the queue from Config.getInstance().getRequestQueue() and drop the Volley toolbox import. Config needs to expose that singleton, probably built on the application context. Its setup still needs a look so getInstance is non-null before any screen fires a request. The request body, listeners and progress dialog stay as they are. A test should check that repeated OTP sends reuse the same queue instance and still reach both listeners.